The image zoom screen and several signature-related screens do their null checks through a helper class, `k_2`, whose purpose is unclear from its name. It is called with one-letter methods like `o`, `f` and `c`. Anyone reading these files has to look up what each call does before they can follow the control flow. We want these checks written against the standard Kotlin runtime null-check helpers so their meaning is obvious at the call site. This should be done the same way in every affected file, and what users see, including the exceptions raised, should not change.

In ImageZoomActivity, every access to `this.binding` is guarded by a null test that calls `k_2.o("screen")` and then `throw null`. The Glide listener callbacks `a` and `b` open with `k_2.f(target, "p2")`, `k_2.f(model, "p1")` and `k_2.f(dataSource, "p3")`. In the failure path, the error message goes through `k_2.c(message)` before `CommonUtilsKt.showMessage`. From the call patterns I read these as three helpers. `o` raises the error for an uninitialized lateinit property. `f` checks that a parameter is not null. `c` is a plain not-null assertion. None of that shows in the names, so the file reads as a string of calls with no clear meaning.

These map directly onto the Kotlin runtime intrinsics. `o` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `f` becomes `Intrinsics.checkNotNullParameter`. `c` becomes `Intrinsics.checkNotNull`. I'll replace the `Xb.k_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call site in place, keeping the same arguments. Wrapping the old class in a better-named local helper would be the other option, but it adds a layer without telling the reader anything more. The intrinsics are what Kotlin-facing code on the JVM already uses, so they are easier to recognise.

Behaviour should stay as it is, which means keeping some odd-looking details. The string passed on the binding path is "screen", even though the field is called `binding`. I'll leave it as is, because changing it would change the exception text. The `throw null;` after each throwing call also stays. The compiler cannot tell that the helper never returns, and those statements are what end the branch. The parameter labels "p1", "p2" and "p3" stay as they are. The `if/else` shapes that either call `R(...)` and return, or throw, are left as they are.

One subtle spot is the failure callback. `message` may already have been replaced with `getString(R.string.general_error_message_default)` when it was null. After that, `checkNotNull` should never fire, which is probably also how `k_2.c` behaved. I want the equivalence to be exact, though, so I still need to confirm that `k_2.c` does nothing beyond a null check before I swap it.

The same substitution has to happen wherever this helper family is used, otherwise the codebase ends up split between two styles. SignatureImageLoadListener and SignatureImageListener follow the same pattern, using "binding" as the property name, and get the same treatment. SignatureDialog uses more of the family. `k_2.e` becomes `checkNotNullExpressionValue`. The `Xb.l_2`/`Wb.a_2` base pair on its producer classes becomes `Lambda`/`Function0`. `Xb.y_2.a(PickedUriViewModel.class)` becomes `Reflection.getOrCreateKotlinClass`. Other files probably use these helpers too, and I still need to search for them. Once they are all converted, I need to check whether anything still depends on the old classes.

For tests, I want coverage of the zoom screen's three paths: a positive drawable resource id, an image URL, and the placeholder fallback. Each should still call `R` on the `ZoomageView` and post the progress-bar and image-visibility runnables. A failed URL load whose exception has a null message should still show the default error string and return false. If the listener callbacks are called with a null `target`, `model` or `dataSource`, they should throw the standard null-parameter exception naming "p2", "p1" or "p3". If `binding` is still null when those paths run, they should throw an uninitialized-property exception that names "screen".